When someone attaches more than one PDF to a post, whether creating it or editing it, each document is copied to the same cache file. Later picks overwrite earlier ones, so the attachments become duplicates. Each document should upload with its own content and its own name.

Right now the document copy in PostStatusFragment writes every picked URI to one cache file named "pdf". The copy in EditPostFragment's getRealPathFromUriPdf does the same. The strip stores the returned path, so a second pick overwrites the bytes behind the first entry. That is the bug. It also means the uploaded file name carries no trace of the original document. I will name the temp file after the document's OpenableColumns.DISPLAY_NAME, which I get from a content resolver query on the URI. That fixes the collision and keeps the real name. A unique random name would also avoid the overwrite, but it would lose the name.

Some edge cases still need a look. The query can return null or an empty cursor, and two picks can share a display name. The name itself could also hold odd characters. I need the same fix in EditPostFragment, and its doc comment should drop the "same file" wording. The test media provider must expose _display_name. The tests should pick two PDFs, then check that each attachment ends with its own name and that the first file's content survives the second pick.